The house loan calculator misbehaves in a few ways. After a reset, the equal-installment tab looks selected, but the calculation can still use the other repayment method if that was picked before. For a combined loan, entering a 0% rate for either part gives NaN or Infinity instead of a plain repayment figure. Returning from the rate picker before a base rate has loaded can leave the base-rate label empty. Reading the fund rate on each calculation should also not overwrite the activity's stored fund rate. Users need figures and labels they can trust.

The reset path sets `index` to 0, selects `tv_counter_de_bx` and deselects `tv_counter_de_bj`, then clears the inputs. It never touches `isDengEbenXin`, the flag that chooses between the two repayment methods. A user who switched to the other tab and then reset sees equal installments highlighted, but the next calculation follows whatever the flag last held. I will set `isDengEbenXin = true` in the reset so the flag matches the selected tab. Inferring the flag from the view's selected state at calculation time would also work, but this flag is already how the rest of the class expresses the choice.

In the combined-loan `default` branch, both monthly payments use the annuity formula, which divides by `(1 + r)^n - 1`. When a month rate is 0, that denominator is 0 and the result is NaN or Infinity, which then spreads into every total. With no interest, the monthly payment is simply the principal spread evenly, so each part gets a guard: if its month rate is 0, use principal divided by `mortgage_years_month`, otherwise keep the formula. I guard each part on its own because a combined loan can have one part at 0% and the other not. The commerce-only and fund-only branches use the same formula, and I still need to check whether they need the same guard.

When reading inputs, the code currently assigns the trimmed text of `et_fund_loans_rate` to the `fund_loans_rate` field. I will read it into a local variable of the same name instead, so the calculation uses what the user typed while the field keeps its own value. I need to confirm how the field is used elsewhere. Probably it holds a value that should survive a calculation.

In `onActivityResult`, the base-rate row's label is built from `counter_new_lv`. If that string is still empty, the label comes out blank. I will default it to "4.9" before the label is built.

Tests should cover four things. A reset after picking the other method must produce equal-installment results. A combined loan with one rate at 0 must return principal divided by months for that part and a finite total. A nonzero-rate case must give the same result as before. Picking the base rate with an empty `counter_new_lv` must show 4.9 in the label.